The AUD implied curve no longer fits the shared curve model the other implied curves (CNY/GBP, CHF/CNY, JPY) are moving to. Its builder field and constructor take types of their own, its entry point has a name and return type of its own, it reaches into a numeric field on each instrument for the quote, and it builds forward strips through its own helper classes. I want it to expose the same construction and build contract as its siblings, with each quote read from the market row's VALUE attribute, so every curve can be built and cached the same way. Strip contents and naming must not change.

Today `AudImpliedCurve` takes a `Params` in its constructor, holds a `Builder`, and exposes `getSpotStrategy()` as its entry point, returning a `SpotStrategy`. It reads strategy settings via `getSettings()` and hands `settings.getContext()` to `ForwardOutright.forwardOutright` and `ForwardPoint.forwardPoints`. It walks `Instrument` objects and multiplies `SCALEFACTOR` by the `rate` field. Paths are extended with `child(...)`. The sibling curves are being moved onto one contract: a `Context` constructor, a `CurveBase` collaborator, `build()` as the override, `Row` for market data, `concatenate` for paths, and `SwapLeg` or `FxForwardSwapProduct` configured with the strategy module itself. This class has to follow, or it won't line up with the base class and the shared factories.

The core problem is that the market data now comes as generic rows with string attributes. No typed numeric field remains, so the quote has to be parsed from the `VALUE` attribute the same way `SCALEFACTOR` already is. That applies in two places: the strip loop in `build()` and the scan in `getSpotRate()`. Both must change together, or spot and strip quotes would come from different sources.

For the strategy, the class already has a private `lookupSpotStrategy()` that fetches `SPOTSTRATEGY_AUDUSD` from the factory. I'll retype it to return `Module` and use it in `build()` in place of `getSettings()`, passing the module straight into `configure(...)` instead of pulling a context out of it. That matches how the other curves now pass their module along. Keeping a separate settings accessor would leave a second path to the same object. The local `settingsStrategy` in each case becomes a plain `Module` assignment with no cast. The outright result is held with `var`, since its concrete type now comes from `SwapLeg`'s builder chain, which ends in `.set(instObjName).build()`.

What has to stay exactly as it is: the cache check at the top of `build()`. The collection currency comes only from the first row and stays null when there are none. The counter increments for every row, including ignored instrument types and the excluded ON/TN/SN outrights, so names begin at `CurveStripInst_1` and may have gaps. Forward points are always added. Outright strips are still built for every tenor but only added when the tenor is not ON, TN or SN. Other instrument types contribute nothing. The outer "InstColl" component and the "Market Data"/"Yield" curve are created through the same factory calls, with `concatenate` in place of `child`.

Edge cases: a row with a missing `VALUE` now makes `Double.parseDouble` throw a NullPointerException, and non-numeric text throws NumberFormatException, in addition to the existing `SCALEFACTOR` failures. In `getSpotRate()` the mid is computed before the spot test, so a bad `VALUE` on an earlier row throws even when a valid spot quote follows. Whatever calls `getSpotStrategy()` or `setBuilder(Builder)` on this class probably needs updating, and I still need to look at those callers.

Tests should pin down the scaled quote, with SCALEFACTOR 0.0001 and VALUE 25 giving 0.0025. They should cover strip naming with gaps when an unsupported type sits between forwards, and ON/TN/SN outrights being left out while still using up a name. They should also check that the collection currency comes from the first row, and that `getSpotRate()` picks the first row typed fxspot or with tenor SP.